The composable content class that draws the device-owner warning card and the "Use current location" button is hard to read. Its parameters and locals carry meaningless names: p, p2, p3, obj, intValue, intValue2, composer2, and a constructor taking param and i. Anyone reviewing the recomposition-skip checks or the remembered refreshAccess callback has to work out what each value is before they can judge the logic. I want every parameter and local to carry a name that says what it holds. Behaviour, output and the Compose group structure must stay exactly as they are. The sibling content classes are being cleaned up the same way.

Right now PermissionContent.invoke takes three untyped objects, p, p2 and p3, and switches on mode. In case 0 it casts them to a LazyItemReceiver, a UiComposer and an int of change flags. If (flags & 17) == 16 and the composer is skipping, it skips the group. Otherwise it opens replace group 5004770 and remembers an ActionTask that points at MainViewModel.refreshAccess. That task is rebuilt only when changedInstance reports a new view model or the remembered slot is EMPTY. The result goes into the WarningCard's "Check again" pair. The default case uses a RowReceiver. It shows either a 16-unit spinner or an 18-unit location icon, depending on locationGranted, then an 8-unit spacer, then the label text.

The logic is fine. The trouble is only that it is hard to follow. A local called obj holds the remembered callback, and a local called changed holds the instance-change boolean. That second name collides in meaning with the int flags that Compose conventionally calls changed. The default branch uses composer2 and intValue2 even though each branch has its own braced scope. The constructor names, param and i, hide the fact that the int is the mode selector.

My plan is a pure rename, done the same way across the sibling TernaryAction and BinaryAction classes so they all read alike. The invoke parameters become scopeObject, composerObject and changedObject. The int cast from changedObject becomes changed. The instance-check boolean becomes viewModelChanged, which frees up changed for the flags. The remembered-or-built callback becomes refreshAction, and the constructor takes viewModel and mode.

Each case body is its own braced block, so I can call the composer "composer" in both branches without a redeclaration conflict. That is cleaner than keeping the numbered suffix. I considered moving each case into its own class so the names would follow naturally. I decided against it: the mode switch is how callers construct this object, and changing that touches every call site for no functional gain.

Since the invoke signature is an override, renaming its parameters cannot affect callers. The constructor's argument order, MainViewModel first and then int, stays the same, so the call sites need no changes. I have to keep every literal untouched: the group keys 5004770, 423469614 and 423589987, the masks 17 and 16, the sizes 16, 18 and 8, the $changed arguments 6, 390 and 432, and the ActionTask constructor arguments. A slip in any of these would quietly change recomposition or layout. I also need to make sure that renaming changed to viewModelChanged happens before the int is introduced under the name changed in case 0, so no shadowing mistake turns the instance check into a flags check. The comments already describe the behaviour in neutral terms, so they can stay as they are. In sibling classes whose comments name a renamed variable, those comments should change with it.

There is no new behaviour to test. The existing UI behaviour should be pinned down instead. Rendering the item with unchanged flags while the composer is skipping should skip the item. Recomposing with the same view model should keep the same refreshAccess callback instance, and a new view model should produce a new one. The location button should show the spinner when locationGranted is true and the icon otherwise. A simple compile check plus those snapshot or interaction tests are enough to show the rename is behaviour-neutral.